Several fields carry names that contradict what they hold, and that makes the code hard to follow. The frame budget lives in a field called `maxEnemies`. The hero a skill belongs to is stored as `level`. The held-key list is called `events`, and the game's main-menu and battle scenes are named after sound and title. The fields should be named for what they actually are, with no change in behaviour.

This is a rename only. `GameState.setFrameRate` stores `1000/i` in `GameConfig.maxEnemies`. The canvas loop then uses that value as milliseconds per frame: it yields when a frame ran at or over the budget and otherwise sleeps off the remainder. That field becomes `frameMillis`. `DataRecord.level` is read from the skill table and used to index `heroSkills`, so it is really the owning hero, and it becomes `hero`. `KeyScreen.events` holds the key codes currently pressed. `resetGameState` clears it, and `MapScreen` checks its size when deciding whether to stop a walk. It becomes `heldKeys`. The comment in `resetGameState` still needs to separate it from the `pendingEvents` Vector in `GameState`. On `GameMain`, `soundBank` and `titleScreen` become `mainMenu` and `battleScene`, which is what they hold. One `MapScreen` method and one `ScreenRenderer` method also get clearer names.

Renaming is preferable to adding comments that explain the misleading names, because every reader would otherwise have to make that mapping again. No logic changes. The division by zero when i is 0, and the out-of-range hero index that the outer catch quietly stops on, both behave as before. Every reference across the project has to change together. Field access on `GameMain` and the renamed `MapScreen` and `ScreenRenderer` methods probably have other callers, and I still need to grep for them. A test should only confirm that the project builds, that frame timing is unchanged, and that skills still group by hero as before.